The trade list's item decoration in PvdTradeActivity overrides `getItemOffsets` but still refers to `a()` and `f(...)`. These are unclear names that do not match the standard RecyclerView API. As a result, the decoration's offsets and divider drawing may not work or compile. It should use the proper RecyclerView methods.

In PvdTradeActivity, the anonymous ItemDecoration reads the row position with `(view.layoutParams as RecyclerView.LayoutParams).a()` and draws dividers in an override named `f(canvas, parent, state)`. Around them, `getItemOffsets` already uses the real names, and so do `RecyclerView.State` and `RecyclerView.NO_POSITION`. Against the public API, `a()` and `f` probably do not resolve. Then the override either fails to compile or never runs, so no dividers get drawn. The fix is to call `viewLayoutPosition` and override `onDraw`. The sibling decorations in ProjectDetailActivity, ProjectFragment and SearchActivity get the same renaming.

The logic stays as it is. Only position 0 gets special handling for the top gap, and positions at or below `NO_POSITION` are still skipped. `onDraw` keeps counting children from `expenseList.size`, which I should check against the actual child count. A test should check that row 0 has no top offset and that dividers appear under type-2 rows.